The HTML import's element stack, which tracks the formatting of open elements and pushes it onto paragraphs, runs, tables, shapes and the document background, no longer matches the document model and style classes it writes to. It expects the older paragraph, run, shape and border types and calls methods that are now named differently. The converter driving the import also needs to ask the stack about the current element: its computed style, display, white-space handling, list context, direction and linked style. A border spacing also comes out twenty times too large. The import should build again, with correct formatting.

The stack class, Paragraph3, is typed against the old model. It takes a DocumentLayout as its style resolver. It formats ParagraphFormat and CharacterFormat objects through applyStyle. It reads getStyleIdentifier from styles and sets their base with setBaseStyleIdentifier. For shapes it works on ShapeNode, BorderSide and ImageResolution, and reaches the horizontal rule through getShapeProperties().getHorizontalRuleFormat(). The model now offers StyleResolver, ParaShapeInfo, FontFormat, AutoShape, BorderLine, ImageSize and BlockElement instead. Style ids are read with getStyleId and the base is set with setBaseStyleIndex. So I am moving every signature and call over, and not adding adapter classes. The rest of the import already talks in the new types, for example the TableLayout helpers that take ParaShapeInfo and FontFormat, so a second layer would only hide the mismatch.

Several spots do more than rename, and they need care. The header/footer test for a shape's z-order used getStory() instanceof HeaderFooter on the parent CompositeNode. The parent is now a BlockElement, so I check getAncestor(37) != null; 37 is probably the node type for a header or footer. A shape that sits in a header still gets 65536 added to its z-order. For the background image, the value is now read through getValues().getFirst() and getValueType() == 6 instead of getValue().getFirstItem().getKind(). The item's type changes from DecorationType to CssValue. Clearing the background now calls setBackgroundShape(null), because updateBackgroundShape no longer exists. The condition around it does not change: 'none' clears the background only when there is no background shape or it is not filled.

The border spacing is a real behaviour bug. Under isSet() && isPoints(), n is taken straight from value.getValue(), but the number is probably held in twentieths of a point. The new TableLayout.getCellSpacing also divides the row's spacing by 20.0 to get points. So I divide by 20.0 here too, and the cell border widths derived from n stop coming out twenty times too big. I should confirm that this value is really in twips before I rely on it.

Creating a default style calls CharacterStyle.create. In the new form, 4094 is the second argument and styleIdentifier the third. I should check create's parameter list once more, because a mix-up here would quietly swap a style's identifier with its base. Heading detection lowercases the element name before looking it up in blockElementNames. I am switching from StringHelper.toLower to toLowerInvariant, so that h1 to h6 still match the heading styles under any default locale.

The converter needs the element's state under its own names. I am adding thin accessors over what the stack already computes. getComputedStyle returns currentStyle. getContentStyle returns parentStyle, which is the :before style that carries the marker. getVisibility returns getDisplayMode and getLayoutType returns getElementType. getBidiDirection returns the direction of stack entry 0, and getLinkedStyle returns getLastStyle. isInsideList asks listState. isPreLine checks white-space against "pre-line" without regard to case, and returns false when the property is missing. I am reusing the existing internals instead of copying logic, so the answers the converter gets stay the same as those the stack uses itself.

Tests should cover these points. A table with border spacing and visible cell borders must get point-sized widths. An uppercase H1 must map to heading style 1. A shape in a header must get the extra z-order, while one in the body must not. background-image: none must clear an unfilled background but keep a filled one. Styles created by default must keep their identifier and base. isPreLine must be true only for pre-line, and the horizontal rule's noShade and alignment rules must behave as before.